Several lookups that need just one column of one row, such as a portal's short name or a request's portal id, read whole rows through DataAccess.get and then take the first value from the result. This is heavier than needed and differs from the project's shared single-value lookup in DBUtilities. They should use that shared lookup, with the same results and the same null when no row matches.

In MDHSettings, getPortalShortNameForHelpdesk and getHelpdeskId each build a Criteria on one key column and pass it to DataAccess.get. They then call getFirstValue on the returned DataObject for SHORTNAME or HELPDESKID. That probably loads every column of the matching HelpdeskDetails or WorkOrder rows into a DataObject just to read one field. DBUtilities.getInstance().getResultObject takes the table, the criteria and the one column name. It fits this shape exactly and keeps these calls consistent with the other utility classes I am moving in the same sweep. I am not writing a narrower SelectQuery by hand at each call, because that would repeat what the shared helper already does.

The main thing to confirm is that getResultObject returns null when nothing matches, the way getFirstValue did. getHelpdeskId's null guard before the Number cast relies on that, and so does the nullable String return of the short-name method. When several rows match, I need to check that the helper still returns a single value and does not throw. The criteria and the casts stay as they are. In this file, the DataAccess import may still be used by other methods, so I leave it and only add the DBUtilities import. Tests should check that getHelpdeskId returns the portal as a Long for a known request and null for an unknown one. They should also check that the short name comes from the thread-local helpdesk, or is null when there is no such helpdesk.